In the file info debug view, right-clicking shows an empty popup, because the "Go To" and "Modify Word" items never appear. The last-written date/time column also shows the wrong clock time, since the second packed value is treated as minutes rather than seconds past midnight. The popup should offer its items, and the time should read correctly.

The popup menu is created, and the two menu items get built with their action listeners, but nothing ever puts them into _popup. So the menu pops up with no entries. I'll add _gotoMenuItem and _modifyMenuItem to the popup right after each is constructed. That keeps "Go To" first and "Modify Word" second, with Modify left disabled as the existing comment asks.

In the date column, c[4] is read into a variable called seconds, yet the code divides it by 60 to get hours and treats the remainder as minutes. That only works if the value is really minutes. The name says it is seconds, so hours should be seconds / 3600, and minutes should be the leftover seconds divided by 60. Leftover seconds get dropped, which is fine because setJulian here takes only hours and minutes. A test should check that 3600 shows as 01:00 and 5400 as 01:30, and that the popup holds both items.